The drug box tiles (add, empty add, and edit) open the family form by force-casting their stored context to the base activity type. This compiles for any context and only fails when tapped. The listeners should open the form through their host activity directly, with the same animated transition.

Each listener builds an Intent for AddFamilyActivity from activity.context. The edit listener also puts the member under the "drugbox" extra. Then it calls BaseActivity.class.cast(activity.context).startActivityAnimated. The listeners already hold the host activity in their activity field, so the cast adds nothing. It also hides a type assumption until runtime: if the context is not a BaseActivity, the tap throws a ClassCastException. I'd rather call startActivityAnimated on activity itself, so the compiler checks that the host has the method. I still need to confirm the host type exposes it, probably through BaseActivity. The Intent construction and the extra stay as they are.

I'll apply the same cleanup to the two add listeners. In TopBarClickListener, finish and overridePendingTransition are plain Activity methods, so the per-branch casts are redundant. The instanceof checks stay, so only BaseActivity and HospitalMapActivity hosts close on the tap. A test should check that each tile starts AddFamilyActivity, and that the edit tile carries the "drugbox" extra.